The video preview screen has three problems. Seeking back to the start leaves a stale elapsed-time offset, so playback position and labels drift. One reload always jumps to the first slice instead of the current one. A failed clip operation leaves the loading dialog up and a partial output file on disk.

When the seek handler gets progress 0, it resets currentIndex and currentSliceIndex and reloads the first slice of the first segment. It does not reset preDuration, the running offset of slices already played, so timing after a rewind is probably computed from an old value. I'm resetting preDuration to 0 alongside the indices, since all three describe the position together. Elsewhere, a method that chooses slices ends by loading currentVideoList[0] even after it has worked out currentSliceIndex. The computed slice is then ignored, so it should load currentVideoList[currentSliceIndex].

In the clip completion branch, success posts startVideoEdit after 500 ms, but failure only calls videoClipListener?.onFail(). The dialog stays up and the partial file at videoPath is left behind. On failure I'll delete that file and dismiss loadingDialog through vv_preview.post, because this callback may not run on the main thread. Tests should cover a rewind to 0 after playing several slices, a reload mid-list, and a forced clip failure.